The QN scale measurement mapper no longer fits the rest of the app. Everything else now uses `Profile` and the current `Measurement` field names, but the mapper still expects `UserProfile` and the old fields. It also reads scale data through accessors with unclear names like `h()` and `i()`. Stripping the "5CD61F" address prefix is wrong: a serial that starts with the prefix comes back empty.

I want readings mapped from the SDK's named properties, with weights reported in kilograms. Age should be computed from the user's birth date. A prefixed serial like "5CD61F1A2B3C" should give "1A2B3C", so stored and live measurements reach the app intact.

Today `stripMacPrefix` splits the serial on "5CD61F" and keeps the first piece. For the scales' own addresses, where the prefix comes before the id, that first piece is empty, so the id is lost. The doc comment even admits this. I want to keep the last piece instead. "5CD61F1A2B3C" then gives "1A2B3C", and a serial without the prefix passes through whole. One edge case stays: a serial that is exactly "5CD61F" still yields an empty string.

The rest of the mapper is written against types and accessors the surrounding code has left behind. The service now holds a `Profile`, not a `UserProfile`, and `QnScaleDataMapper` already passes a `Profile`. So `toMeasurement` and `mapScaleData` have to take `Profile?`, and the profile id comes from `_id`. The `Measurement` fields have new names:
- `deviceName` becomes `deviceType`
- `syncState` becomes `syncStatus`
- `utcOffset` becomes `timezone`
- `userEmail` becomes `email`
- `deviceIdAlt` becomes `deviceSerial`
- `bone` becomes `boneMass`

`displayName` no longer gets set; the truncated profile name, at most 9 characters, goes to `name` only. The timezone string keeps its "UTC%s" shape, filled from `DateUtils.getTimeZoneOffset`. Both builders keep the rule that `deviceId` and `deviceSerial` are set only when a serial is given, and always to the same value.

On the SDK side, I'd rather read named properties than guess at single-letter accessors:
- the user is `qnScaleData.user`
- `hmac` comes from `encryptedData`
- gender comes from `user.gender`
- age comes from `user.birthDay`

The measurement type becomes the user's `athleteType` (0 normal, 1 athlete). Body type comes from item 10 of the reading, which also feeds `bodyShape`, converted to an int. It is applied only when positive, so zero or negative leaves the default. Unit is fixed at 0, because the SDK reports kilograms. Reading it off the user could label a kilogram value with some other unit. The stored-data mapper already builds manual measurements in kg, so this keeps both paths consistent.

Age needs a helper that takes a nullable birth date and the same `now` that backs the fallback `measureDate`. I'll add a private `difference` that returns null without a birth date. Otherwise it counts calendar years and subtracts one when the day of year at the measurement is before the birth day of year. Comparing day of year can misjudge a birthday near the end of February when one year is a leap year and the other isn't. A test around that boundary would show whether it holds.

Related code elsewhere is moving too. `QnScaleDataMapper` now calls `toScaleData()`, which can return null, and passes `scaleData.measureTime` as `measuredAt`. `QnUserBuilder` registers the user by the profile's user id, which this mapper reads back as `userId`. `DeviceEventListener` gains the scale-data callbacks. Other callers of the old field names or `UserProfile` probably still need a look.

Tests should pin these behaviours:
- `stripMacPrefix` with and without the prefix
- `deviceId` and `deviceSerial` being equal, and both absent when there is no serial
- unit always 0
- body type left at its default for a non-positive item 10
- name truncated to nine characters
- age null without a birth date, and one lower the day before a birthday than on it
- `measureDate` falling back to `now` when `measuredAt` is null